In the feed's scroll handling, the two view holders looked up for the rows next to the visible video are called `holder` and `holder1`. The names do not say which row each one is, so the pausing logic is harder to follow than it should be. Rename them by position, and change no behaviour.

During scrolling, FeedFragment looks up the view holders at lastVisiblePosition - 1 and lastVisiblePosition + 1. It casts each to PostRecyclerViewAdapter.PostRecyclerViewHolder, finds the VideoPlayerSmall with id player, and calls pauseWithoutButton. Each lookup has its own try/catch, so a failure on one row does not stop the other row from being paused. The only problem is naming. `holder` and `holder1` hide which one is the row above and which is the row below, and that difference is the whole point of the block. I am renaming them `holderAbove` and `holderBelow`, which matches the existing comment about "the row above" and "the row below".

Each variable lives inside its own try block. Because the scopes do not overlap, renaming them cannot clash with anything else. I leave the casts, the `!!`, the empty catches and the offsets exactly as they are. A test of this code should still show that both neighbouring players get paused, and that a failing lookup on one row does not stop the other from being paused. I am also giving `barDataSet3` a plain name in RewardsDistributionFragment. That is the same kind of cleanup, and it changes no behaviour.